The fragments that override BaseFragment's onRequestResult and onRequestError each name the parameters differently, as cached, isRetry, isCacheData, fromCache or requestMode. These names suggest meanings the flag may not have, which misleads anyone reading a handler. Rename them uniformly so every override reads the same way.

HotQuestionFragment's onRequestResult names its parameters result, requestCode, cached and data, and onRequestError ends with cached. Most of the other fragments disagree with it and with each other: the string is response, json or t, and the flag is isRetry, isCacheData, fromCache, onError or requestMode. The boolean is probably the showLoading flag the request was started with, so calling it "cached" suggests a cache lookup that likely never happens. I will settle on body, requestCode, showLoading and data for onRequestResult, and on response, call, e, requestCode and showLoading for onRequestError. The base class's own parameter names still need a check so the overrides match them.

This is a rename only. Java overrides bind by parameter types, so dispatch is unaffected. The renamed values must still flow through unchanged: the super calls, the 328 check on body != null, and the JsonParser.parseList call. BorrowFragmentExt casts param to UnpaidInfo, so that use needs updating too, and every other BaseFragment subclass still needs a sweep. No new test is needed because behaviour does not change; the check is that the project compiles and the existing request handling still behaves the same.